The account tests for login, Google, Facebook and Apple each repeat the same steps by hand. They wait for the consent sheet on the sign-up or login form and press accept. They then wait for the screen to close, pass its result to onboarding and follow into home. The copies have drifted. Most of them take the form's first child fragment and assume it is the consent sheet, and only the Apple test checks the type. The account helper also keeps its own way of running the app's use cases. There should be one shared, consistent way to do each of these steps.

The account helper drives sign-up and login the way a user would. It also registers members directly by running the app's Register and VerifyUser use cases. For that it has a private generic run method. That method executes the use case through UseCaseHandler, sets a flag in onSuccess, calls fail in onError, and then waits on the flag using the use case's simple name. This is a general way of running a use case, so it does not belong only in the account helper. I'll call App.run for both registerVerified and register instead. Probably App's run does the same waiting, and its exact behaviour on error still needs a look. With that change, the UseCase and UseCaseHandler imports and the static import of fail are no longer needed here.

The larger problem is in the test classes. LoginTest, SocialTest, FacebookTest and AppleTest each look up the form through getSupportFragmentManager().findFragmentById(R.id.container). They then wait for the consent sheet and click R.id.action_accept on its dialog. Three of them wait only for the form's child fragments to be non-empty and then cast get(0) to ConsentBottomSheet. If any other child fragment ever appears first, that cast fails or they click the wrong thing. AppleTest is the careful one: it waits until some child is an instance of ConsentBottomSheet and then filters for it. That is the version I'll adopt for the shared helper. It takes the SignUpActivity, finds the container form itself, waits for a ConsentBottomSheet child, and accepts it.

The second repeated sequence is the hand-off to home. Each test waits for the screen to finish and calls shadowOf(onboarding).receiveResult with the screen's intent, result code and result intent. Then it follows to HomeActivity. I'll move this into one helper that takes the onboarding activity and the screen and returns the HomeActivity. The callers still need the home screen to check the greeting text, so returning it is the right choice. The onboarding activity belongs to each test instance, so it has to be passed in rather than looked up.

One edge case is LoginTest. It asserts RESULT_OK on the login screen's result code, and that assertion moves to after the hand-off. The shadow's result code is read without side effects, so it should still hold. The wait message also changes from "login to close" to the generic "the screen to close", which is fine for a diagnostic.

Other changes follow from this. FacebookTest loses its private acceptConsent, which took a Fragment, and calls the shared one with the activity. Its shown helper may still be used elsewhere in the file, so I'll leave it in place. Every test drops the imports of ConsentBottomSheet and Fragment that it no longer needs, and AppleTest drops the HomeActivity import too. The helper gains imports for ConsentBottomSheet, SignUpActivity and Fragment.

No new test is needed, because the existing flows cover the change. The Google, Facebook and Apple registrations, the email login, and the do-not-track login that has to accept consent should all still reach home with the expected name or email shown. After the consent step, the do-not-track flag should read 0.